The courses list screen clears the grid's selector with a bare numeric colour value, 0. That reads as a magic number, and it is unclear that it means "no highlight". This should read plainly so the intent of a transparent, invisible selector is obvious. Behaviour must not change.

In CoursesListActivity the grid from pull_refresh_grid gets its selector set to new ColorDrawable(0). The 0 is an ARGB value with zero alpha, so the effect is already an invisible selector. The problem is only readability: nothing on the page says that 0 means fully transparent. Related code is being cleaned up the same way, with the raw 0 and 1 Toast durations replaced by Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I want this literal to match.

Color.TRANSPARENT is the framework constant for that same zero value. Using it keeps behaviour identical and states the intent, and it only needs the android.graphics.Color import. I'll stay with a ColorDrawable rather than switching to a selector resource or null, because null probably falls back to the default list selector and would bring back the highlight. Nothing else should need to change. A manual check is enough: tapping a course should still show no selection highlight and should still reach gradClickListener.